The favorite button's defaults handling is bracketed the wrong way around: the defaults section closes before it opens and opens after it ends. The composer's group bookkeeping can get out of step, so recomposition of the button may misbehave. The defaults block should be bracketed correctly.

In the non-skipping branch of the favorite button's composable, the code calls composer2.endDefaults() before the default-parameter handling. That handling checks changed & 1 and getDefaultsInvalid(), and clears the contentColor slot by masking with -897, which is ~896 and clears bits 7–9. After that block it calls composer2.startDefaults(), just before it resolves the label through stringResource. The pair is inverted. The defaults region must open with startDefaults and close with endDefaults, so that getDefaultsInvalid and the skip logic refer to the right group. As it stands, the defaults group is probably left open across the label and the rest of the body.

The fix is to swap the two calls and leave the logic between them alone. Only the bracket order is wrong, not the masking or the label choice. A test should compose the button and then recompose it with isFavorite toggled. It should check that no composer group imbalance is raised and that the label switches between the REMOVE_FAVORITE and ADD_FAVORITE strings.